Serializing a GeoQuery or GeoQueryXY that was built with null object types or null object IDs fails, even though null is how callers say "match all". Such queries should serialize cleanly and come back with empty sets, which also mean all.

Right now writeExternal in both GeoQuery and GeoQueryXY calls moTypes.size() and moIds.size() and iterates over them directly. A query built with null for either set, which the constructors appear to allow as "all types" or "all IDs", throws a NullPointerException as soon as it is written. The write side is the only place that assumes non-null. Reading back probably already treats an empty count as "all", but that needs a look. The simplest fix keeps the wire format as it is: write a count of 0 and iterate over Collections.emptyIterator() when the set is null. Changing the constructors to turn null into an empty set would also work, but it would change what the getters return before serialization, and other code may depend on that.

The fix has to go into both classes, since each has its own copy of this write logic. The test should build each kind of query with both sets null and with a small polygon (PolygonLatLng or PolygonXY). It should round-trip the query and check that getMobileObjectTypes() and getObjectIds() come back empty and not null. That pins down that null is written as an empty set.